The network callbacks in the rank screen, and in several other screens, are written against the async HTTP library's text response handler and header types under the short, unclear names `ad` and `d_2`. This keeps the code from lining up with the library's real public API and its documentation, and it breaks as soon as the project builds against the standard library artifact. The rank board and gift-rank requests should compile against the library's documented type names while behaving exactly as they do now.

In RankFragment the two requests, the board load and the gift-rank load from getgiftrank, each pass an anonymous subclass of `ad` to `client.post`. Their `onFailure` and `onSuccess` overrides take a `d_2[]` header array. Both callbacks hide `loadingView`, and the success path parses the response string when it is not null. The only problem is the type names. `ad` and `d_2` are probably the text-based response handler and the HTTP header type, judging by the signatures (status code, header array, response string, and a throwable on failure). Those are `TextHttpResponseHandler` in `com.loopj.android.http` and `Header` in `cz.msebera.android.httpclient`, so the code should use those names.

The fix is a plain rename in the imports and the override signatures. Writing a local alias class or adapter would keep the unclear names alive and still not match the library. The callback bodies stay as they are. Failure still hides the loading view, and the first-load flags still stay set, so choosing the board again repeats the request. Because these are `@Override` methods, a wrong parameter type shows up at compile time, so any mismatch appears right away.

The same rename is needed everywhere these names are used: LiveEditNickManager, MyCarportFragment, SettingActivity and ZodiacFansFragment, and also NSJsonResponseHandler, which extends the handler directly. Other callers probably exist as well, and I still need to check for leftover references to `ad` or `d_2` across the project. NSJsonResponseHandler has overridden methods further down that also need the new `Header` type. A test of the change is mostly that it compiles. Beyond that, a quick check of the rank board and gift rank should confirm that success still fills the lists and hides the loading view, and that failure hides it too.